When I'm logged out and tap the shopping cart or "mine" tab, the login screen opens and the pager stays on the page I was on. The bottom bar still shows the tapped tab as selected, though. After returning from login, the highlighted tab should match the page actually shown, so the bar isn't misleading.

In MainActivity's checked-change handler, the main_shoppingcart and main_mine branches start LoginActivity when App.getGlobalUserInfo() is null and leave vpPager alone. The RadioGroup has already checked the tapped button by then, and nothing moves the check back. So the tab state and the pager disagree. The fix is to check again the radio button for vpPager.getCurrentItem() in both branches. I look it up with group.getChildAt on that index, which assumes the group's children line up one-to-one with the pager pages. That matches the indices 2, 3 and 4 used elsewhere here, but I should confirm it in the layout. Toggling that button fires the listener again for a page that needs no login, so it shouldn't loop.

The existing StartJobsTest loop already clicks each restricted tab while logged out. It checks that login starts and that the pager stays at item 2. I'll add an assertion that the main_brand RadioButton is checked afterwards. That locks in the tab and pager agreeing.